Wherever the service order screens and the order list show a home-visit price, they repeat the same inline decimal addition of service price and door fee. The wanted outcome is one shared way of summing these two prices. That keeps every screen agreeing on the total and avoids floating-point artifacts like 50.300000000000004.

Right now ServiceOrderDetailActivity builds the home-visit price by wrapping servicePrice and doorPrice each in a BigDecimal made from String.valueOf, adding them, and calling toPlainString. The string route matters because adding the doubles directly can leave floating-point artifacts, as 0.1 + 0.2 gives 0.30000000000000004. The same expression is copied into ServiceListAdapter, ServiceOrderFeedBackActivity and twice into ServiceOrderConfirmActivity. If one copy drifts, for example by dropping the String.valueOf step, the screens would disagree on the total.

I'll put the addition in a static AppUtil.addPrices(double, double) that returns a BigDecimal. The confirm screen needs doubleValue() and the others need toPlainString(), so returning the BigDecimal serves both, where a formatted string would not. This file then drops its java.math.BigDecimal import and imports AppUtil. The other callers switch in the same way. A test should check that addPrices(30.1, 20.2) gives 50.3 in plain form and that 50 + 20 gives 70.0.